The wizard cannot render three pages the back end already sends: benefits selection, practitioner details, and insurance details collection. When a wizard reaches one of them, the app has no page data to hold the page's context, so the user cannot pick a benefit, book an open time with a practitioner, or enter insurance details. These pages need to be supported end to end. For the insurance page, the back end's errors about the last answer must also reach the screen so the user can correct their input.

The sealed PageData class has one Parcelable data class per supported page. Each one pairs the nullable wizardPageContext override with a page-specific context, as ConfirmPharmacyPageData and BenefitsOverviewPageData do. Nothing like that exists yet for benefits selection, practitioner detail, or insurance info collection. So these three pages have no typed home in the model, and the host has nothing to hand a screen when one arrives.

I'll follow the existing pattern exactly. That means three @Parcelize data classes extending PageData, each carrying its context type from its own domain package. The insurance page is the odd one. The back end can send a "wizardPageErrors" list, and it may be missing entirely. I'll map it with @SerializedName onto a nullable pageErrors that defaults to null. A non-null getter, wizardPageErrors, returns orEmpty(). Gson can leave a non-null Kotlin field as null when the key is absent, so the null guard belongs in the getter rather than relying on a default. Screens then always see a list and never have to null-check. The getter has no backing field, so it stays out of the parcel.

Other parts still need checking and wiring. Parsing has to map the supportedPage values BENEFITS_SELECTION_PAGE and PRACTITIONER_DETAIL, and probably the insurance page's value, to these classes. The host needs screens and answer encoding for each. The stub back end needs practitioner data.

Tests should pin down three things. A chosen benefit is sent as {"selectedBenefitType":"EAP"}, and Confirm stays disabled until a benefit is picked. Practitioner detail shows the specialty and open slots and books the tapped one. The insurance page shows back-end errors when present and behaves cleanly when the key is absent.